Each sealed TL decoder, InputEncryptedFile among them, reads its own constructor id from the stream before dispatching. A caller that has already read the id cannot hand it in. Decoders should accept an id that was read earlier, so that callers can peek at or route on the id once before dispatching.

Right now InputEncryptedFile's companion unsafeDecodeFull calls stream.readInt32(true), converts the result to UInt, and matches it against the three variant ids. Any other id throws UnknownConstructor once the 4 bytes have been read. The read is baked into every sealed decoder, so the signature of the TlDecoder interface has to change. I am giving unsafeDecodeFull a leading constructor: UInt parameter and dropping the stream read. The other sealed types, such as InputGame, SecureFile and EncryptedChat, change the same way. Every call site of unsafeDecodeFull, including SecureRequiredTypeOneOf's recursive call, probably now has to read the id first and pass it in.

I want the body edits to stay minimal, so I shadow the parameter with the same name. Writing constructor.toInt().toUInt() keeps the value and type unchanged, so the when branches, the (-n).toUInt() literals and the UnknownConstructor(constructor) call all stay as they are. The comment about the id being consumed now describes the caller's read rather than this function's. A test should pass an id that is negative as an Int, check that it still dispatches correctly, and check that an unknown id throws UnknownConstructor with that value.